Several fragments and adapters in the photo picker use opaque parameter names such as i, layoutinflater and viewgroup, which makes callbacks like onCreateView and findViewById hard to read and review. These should be renamed to meaningful names such as id, inflater, container and position, with behaviour left exactly as it is.

In SelectedPhotosFragment_, findViewById takes an int named i and forwards it to rootView.findViewById. It returns null while rootView is null. onCreateView takes layoutinflater, viewgroup and bundle, stores whatever super.onCreateView returns, and falls back to inflating fragment_selected_photos_container with attachToRoot false. The logic is fine. The names just don't say what the values are. I'll rename them to id, inflater and container, and leave bundle alone. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected.

PhotoListFragment_ has the same pattern and should get the same names so the two stay parallel. The adapters (PhotoGridAdapter, SelectedPhotosAdapter, CategoryAdapter) use i for both positions and view types. There I'll use position or viewType to match what RecyclerView and BaseAdapter pass in. I'll also update the comments that mention i, and the getView log text. Nothing observable changes except that log message, so existing tests should pass as they are. A check that findViewById still returns null before onCreateView is enough.